In the designated-driver grab dialog, the setters for the close and grab listeners take a one-letter parameter named `l`, which is easy to misread as the digit 1 and says nothing about its role. Give both parameters a clear, descriptive name without changing how the dialog behaves.

Today `setCloseListener` takes an `OnCloseListener` and `setGrabListener` takes an `OnGrabListener`. Each parameter is called `l` and is simply stored in `mCloseListener` or `mGrabListener`. The single letter is cryptic, is often flagged by style checks because it looks like the digit 1, and breaks from the more readable naming used elsewhere in the dialog, such as `fromText`, `toText` and `distanceText` in `setNewOrder`. I plan to rename both parameters to `listener`. The bodies keep using `this.`, so the field assignment stays unambiguous.

Parameter names in Java are not part of a method's signature. Callers passing a listener, whether a lambda, an anonymous class or null, compile and behave exactly as before, so no other file needs updating. Javadoc that mentions `l` by name would be the only other thing to check. Because nothing observable changes, no new test is needed; existing callers compiling is enough.